Our composable layout code stores the result of getCurrentCompositionLocalMap in a local whose declared type is unclear and varies from file to file. The missing-applier failure goes through a generic Assertions helper. Both should use the Compose runtime's own types and entry points consistently across the affected composables.

In AdCarouselContent, the row layout path declares the composition-local map as ComposeNodeParams15. Other composables declare the same value as ouu or LocalValues, even though every one of them gets it from the same getCurrentCompositionLocalMap call. When getApplier returns null, each of them calls Assertions.invalidApplier and then throws null. I want the local typed as androidx.compose.runtime.CompositionLocalMap and the failure routed through ComposablesKt.invalidApplier. That matches the runtime API directly and stops depending on names whose meaning is unclear.

The behaviour has to stay the same. The null-applier check still comes before startReusableNode, and throw null stays after the call in case it returns. The key hash and the modifier materialization stay as they are. The other composables that follow this pattern need the same edit plus the two imports. BorderedBoxComposable still uses Assertions.currentKeyHash, so I keep it. A test should check that composing with a null applier still fails before any node is started.